The radio list presenter's page-loading callback casts `activity.getBinding()` to `RadioListBaseBinding` on every access: resetting the adapter on page 1, toggling the empty text and the list, and re-enabling load-more. This makes the callback noisy and hides the view logic. I want those accesses to read plainly, with the same behaviour and no visible change to the list.

In the success path of the radio list request, the presenter does several things. On page 1 it clears `activity.radios` and re-sets `activity.adapter` on the recycler view. It notifies the adapter. Then it shows `titleText` and hides `recyclerView` when `activity.radios.size() == 0`, or does the opposite otherwise. Finally it calls `setLoadMoreEnabled(true)`. Each of the binding accesses among these goes through an explicit `(RadioListBaseBinding)` cast on `activity.getBinding()`. The casts are noise. If the activity's `getBinding()` is already declared to return `RadioListBaseBinding`, they are also redundant, and I think it probably is. I still need to check that declaration before dropping them, because nothing else is meant to change with this.

I am only dropping the casts. I am not pulling the binding into a local variable, so every access stays a direct call and the behaviour is clearly the same. The visibility rules, the page-1 reset, the adapter notify and the load-more re-enable all stay exactly as they are. The real check here is compilation. Any existing coverage of the empty-result and first-page paths should keep passing unchanged. If `RadioListBaseBinding` is no longer referenced anywhere in the file, its import should be removed too.